The sport manager screen and a few related screens are full of explicit casts on values that are already typed: adapter items, sport map lookups, and Hawk reads. These casts make the code harder to read and hide the real types. They should go, and the code should compile and behave exactly as it does now.

In SportManagerActivity, the item click handlers fetch a SportBean from mySportAdapter.getData() or addSportAdapter.getData() and cast it to SportBean. When the selection is saved, the value from SportType.getInstance().getSportMap() is cast to Integer. These casts probably date from when the adapters and the map were raw types. If the adapter's data list is now typed as SportBean and the sport map returns Integer, the casts are redundant. I need to confirm those generic declarations before I drop the casts, because otherwise the code won't compile. The move logic stays as it is, including appending the item and then removing by equality.

The same cleanup applies elsewhere. HistoricalDetailsActivity indexes the type list. HomeFragment and HeartRateFragment cast Hawk.get results, which probably infer their type from the default value or the assignment target. ChartActivity casts chart.getData() to BarData. In ChartActivity I keep the BarDataSet cast, because getDataSetByIndex presumably returns a more general interface type. Since the change is type-only, building the project is the real check. Existing behaviour, such as saving a sport list or showing the device name, should not change.